The bean info class for the save/recall panel repeats an explicit cast to java.lang.reflect.Method every time it falls back to searching the bean class for a method by name and argument count. The helper it calls already yields a Method, so these casts are dead weight. They trigger redundant-cast warnings and clutter code that is already long and repetitive. Please clean this up so the fallback lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same methods found, same descriptors built, same error handling.

The class builds property and method descriptors for the panel bean. Each block follows the same pattern. It first tries to get a method reflectively, and if that throws, it calls handleException and falls back to findMethod(getBeanClass(), name, argCount). The comment says this covers a method that does not exist or is overloaded. Every one of those fallback assignments wraps the result in an explicit (java.lang.reflect.Method) cast before storing it in a local declared as java.lang.reflect.Method. That holds for componentOrientation's getter and setter, default_ActionEvents, fileNameFieldGetText, fileNameFieldSetText, focusGained, focusLost, main, recall_ActionEvents, save_ActionEvents, and both setTextFieldText lookups.

The casts are probably redundant because findMethod already declares java.lang.reflect.Method as its return type. I still need to look at the helper itself before relying on that. If it returned Object or something wider, dropping the cast would break compilation. So step one is to confirm the signature. Assuming it is Method, the compiler treats each cast as a no-op. It adds no runtime check worth keeping and only produces redundant-cast warnings.

I could instead suppress the warning on the class, or leave it alone. Suppression hides the warning but keeps the noise in the source, and it would also hide any real redundant casts added later. I could also reorganise the repetitive blocks into a shared helper. That would be a much larger refactor of generated-style bean info, with real risk of changing which descriptors get built or in what order. The narrow edit is to delete the cast token at each fallback call and nothing else. That keeps the try/catch structure, the handleException calls, the comments and the odd indentation exactly as they are, which makes the change easy to review as purely mechanical.

I need to get every occurrence, including the nested ones inside property descriptor construction, such as setTextFieldTextMeth, which sits deeper and is indented differently. I must not touch the primary lookups in the try blocks. If any of those carry casts, they belong to a different call and should be judged separately. A cast that narrows a different type would not be redundant either. Only the ones applied to findMethod's result qualify. If findMethod can return null when nothing matches, removing the cast changes nothing: a null flows into the Method variable the same way it did before, and the later PropertyDescriptor or MethodDescriptor construction behaves identically.

Other bean info classes in the project probably follow the same template and carry the same casts. The same cleanup should be applied there so the warnings disappear consistently rather than just in this one file. Each of those files depends on its own findMethod, so each one needs its helper's return type checked rather than assumed.

There is no behaviour to pin down beyond "unchanged," so a test should check that the bean info still works. It should call getPropertyDescriptors and getMethodDescriptors and assert that componentOrientation and textFieldText are present with the expected read and write methods. It should also check that the method descriptors for save_ActionEvents, recall_ActionEvents, fileNameFieldGetText and the focus handlers resolve to non-null methods. A clean compile with redundant-cast warnings enabled is the other check: the warnings for this class should be gone.